The "Heure réalisation" (hreaa) field in ListeActionsTerminees1Data uses a 12-hour clock format without an AM/PM marker. Afternoon times like 14:30:00 are formatted or parsed as 02:30:00, so they cannot be told apart from morning times. The field should use a 24-hour clock.

The attribute spec for hreaa currently builds its formatter with SimpleDateFormat("hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so formatting drops whether the time is AM or PM. Parsing 13:00:00 or later, which are probably the values stored for this field, also depends on leniency rather than meaning what the data says. The fix is to use "HH", the 0–23 hour. The length of 8 still fits exactly, because HH:mm:ss is eight characters. Adding an "a" marker instead would make the value longer than the declared 8 and would not match the stored time values.

Midnight is an edge case. With "hh" it appears as 12:00:00, and with "HH" it becomes 00:00:00. I still need to check whether other date or time fields use "hh" the same way. A test should format and parse a time such as 15:45:10 and 00:05:00 through this field's formatter and check that they come back unchanged.